The instruction text builder in the Indication model looks up every string and plural through `es.zaltaren.sdk.AppResources`. That is the wrong resource class for this module. It does not match the SDK's real generated resources, so the file does not build, or it risks resolving IDs against the wrong table. Spoken and displayed directions must come from the SDK's own resources: calculating, change floor, pass through, go ahead, turn, end and undefined. The wording, pluralisation and rounding of metres and floors must stay exactly as they are today.

The method that builds a human-readable instruction switches on `getIndicationType()` and returns text assembled from resource lookups. CALCULATING, PASS_THROUGH, END and the default branch return a single string each. GO_AHEAD joins `go_ahead1` with a `metre` plural, where the distance is rounded up with `Math.ceil`. TURN picks `turn_left`, `turn_around` or `turn_right` from `getOrientationType()`, with a default that leaves the text empty. If the distance is above zero, it then appends `go_ahead2` and the metre plural.

CHANGE_FLOOR has two paths. When `getNextLevel()` is known, it chooses `go_up_to_floor` or `go_down_to_floor` by the sign of `getDistanceToNextLevel()`. When it is not known, it chooses `go_up` or `go_down`, adds a `floor` plural for the absolute floor count, and adds the go-ahead and metre part when the distance is positive. Every one of these IDs is currently read from `AppResources.string` or `AppResources.plurals`, imported from `es.zaltaren.sdk`.

The cause is the class name. Android generates resource IDs in an `R` class under the module's namespace. `AppResources` is not that class, and the reason it is referenced here is unclear. The fix is to import `es.zaltaren.sdk.R` and use `R.string.*` and `R.plurals.*` for every reference. I considered keeping `AppResources` as some kind of alias to `R`, but that would mean adding a new type for no benefit. Referencing `R` directly is the normal Android approach, and it keeps the IDs tied to the generated table. Nothing else in the logic needs to change: branch conditions, `Math.ceil` rounding, `Math.abs` for floors, and the spacing between parts all stay the same.

I still need to confirm that each name exists in the SDK's resource files under the same type. The strings are `calculating_directions`, `go_up_to_floor`, `go_down_to_floor`, `go_up`, `go_down`, `go_ahead1`, `go_ahead2`, `pass_through`, `turn_left`, `turn_around`, `turn_right`, `end` and `undefined`. The plurals are `floor` and `metre`. If any of them is missing, the build will now fail loudly, which is better than a silent mismatch. I should also search the rest of the project for other uses of `AppResources`. This file is the only one I am touching, so any other references probably need a look separately.

Some edge cases are untouched by this change and worth keeping in mind while testing. If `getDistanceToNextLevel()` is zero, the text stays empty, or is just the floor plural in the unknown-level path. A TURN with an orientation outside LEFT, BACKWARD and RIGHT gives an empty string unless there is a distance. The level-number formatting uses the default locale; that sits in code beside this method and is not part of this change.

A test should pin the output for each indication type against a Resources instance from the SDK, for example under Robolectric. It should cover CHANGE_FLOOR going up and down, with and without a next level. It should check that a distance of 2.1 produces the "3 metres" plural form, and that a TURN with zero distance has no go-ahead suffix. It should also check that the default branch returns the `undefined` text. These assertions confirm the IDs resolve to the intended strings now that they come from `R`.